ApkInstaller and the code around it lean on helpers with meaningless names: the state holder is ty0, its read-only wrapper is co0, its setter is h, the stream copy is u20.n, and the close-on-failure helper is yd.h. Anyone reading the install flow has to look each one up before they can tell that a line publishes a state map or copies an APK into a session. These helpers and their call sites should carry names that say what they do, and behavior should stay exactly the same, so the install and store code can be read and reviewed directly.

Today ApkInstaller keeps its pending install states in a ty0 created through t41.g with an empty map. It exposes that holder through a co0 wrapper as stateFlow. putState and removeState both copy the current map inside a synchronized block and publish the copy with h(null, updated). When a single entry is left, removeState turns it into a singleton map. The APK write path copies a FileInputStream into the session stream with u20.n in 262144-byte chunks. On failure it calls yd.h on the stream or session and then rethrows. None of these names tells the reader anything. h in particular hides that a null expect means "set unconditionally", and that the listeners run after every set.

The fix is a pure rename. ty0 becomes MutableState, with h as compareAndSet and its listener list a as listeners. co0 becomes ReadOnlyState, whose getValue simply delegates. t41 becomes Coroutines, with g as mutableState. u20 becomes Streams, with n as copy, and the close-on-failure helper becomes Closeables.closeFinally. That helper closes the resource and attaches any close error to the original throwable as a suppressed exception. I could wrap the old names in small, well-named adapters and leave the old classes alone. That would leave two names for each thing, and people would keep reaching for the short ones. Renaming the classes themselves keeps a single source of truth.

Because behavior must not move, I keep every call shape as it is. Each set still passes null as expect, so the compare-and-set branch is never taken here, and the listeners still fire after the synchronized section. The chunk size stays 262144. Every catch block still closes first and then rethrows the same throwable.

Other users have to follow. RemoteListStore uses the same holder and wrapper, and its refresh and constructor publish through h. It also reads and writes its marker file through ss.N and ss.O, which I give text-file names. DefaultCoroutineBase extends t41 and needs the new superclass name, along with its doc comment. Coroutines' other statics, the r sentinel, u and o, deserve readable names too while I'm there. Anything else that references these classes probably still needs a look.

On the test side, InstallTest adds a listener through pendingStates.a, which must become listeners. Its expectations should not change: the sequence of states seen by that listener during a whole download should be identical before and after the rename. That sequence is the check that the rename left behavior alone.